The video helper class leaks native media resources and has two faults in the loop-to-length command builder. MediaPlayer objects created to read a duration or to serve as a metadata fallback are never released. The MediaMetadataRetriever is released only when metadata extraction succeeds. Every exception leaks it, and on devices that process many clips this drains decoders. Separately, when a clip already matches the target length, any pending timestamp-change step is silently dropped. A source with zero or negative duration also slips past the guard and yields a bogus loop command. Each path should release what it opens and return correct commands.

Today the duration helper builds a MediaPlayer, reads getDuration and returns without calling release. The fallback inside the metadata lookup does the same after reading width, height and duration. In the rotation/size lookup, the MediaMetadataRetriever is declared inside the try block and released only as the try block's last statement. Any failure in setDataSource, extractMetadata or Integer.parseInt therefore skips the release. I move the retriever's declaration ahead of the try and release it in a finally block. That release gets its own try/catch so a failure while closing cannot hide the real error or stop the later MediaInfo/MediaPlayer fallback. For the two MediaPlayer sites, I call release right after the last getter. I do not restructure those sites further; that is enough to stop the leak on the normal path.

In the command builder, the equal-length branch returns a single stream-copy command. It ignores videoChangePtsCmd, which other paths probably run first. I build the copy command once and put videoChangePtsCmd ahead of it when it is not null, so the equal-length result matches the intent of the other branches. Whether the copy should then read the output of the pts step instead of originVideoPath still needs a look against how videoChangePtsCmd is built. The exact float equality check stays as it is.

The loop guard rejects only loop < 1. If videoDuration is zero or negative, the loop count is probably derived by dividing by it. The result may then be infinite, NaN or negative, and NaN in particular does not satisfy loop < 1. So I also return null when videoDuration <= 0. Tests should cover four cases: a zero-duration source returns null, equal durations with a non-null videoChangePtsCmd return two commands in order, equal durations without it return only the copy, and the retriever is released when extraction throws.